In the address book, when a user with no saved addresses adds their first one and comes back to the list, the screen keeps showing the empty-state message and stays hidden. The saved address should appear, with the empty-state view gone.

In the address list's response handling, a null address array shows the `addressList` empty-state RelativeLayout and hides the recycler `rcv_Address`. When data arrives, the code sets a new LinearLayoutManager and a new `AddressAdapter`, but it never touches visibility. So once the empty state has been shown, a later reply with data fills an invisible recycler, and the empty text stays on screen. This happens when the list reloads after the user returns from the add-address form, which probably goes through onResume.

The data branch has to undo what the else branch does: make `rcv_Address` VISIBLE and set `addressList` to GONE. That makes both branches set both views explicitly, so the result does not depend on what was shown before. I will also update the comment. A test should start with no addresses and check the empty text. It should then save one address, pause and resume the activity, and assert that the recycler is visible and its first row shows the new name and address.